The update screen shows that a new version exists, or that a download failed, but there is no way to act on it there: the user can only close it. When the server offers a release, the screen should say which version it is and how big it is, and let the user take the update, which starts the download. After a failed download the same screen should let them try again. This completes the update flow, so a release the app detects at start can actually be installed.

Today UpdateActivity shows whichever state UpdateUiHelper opens it with: 4 for a new version, 2 for a download and 8 for a failed download. It keeps following the helper's later states and progress. In state 4 it sets only the title and clears the message. The progress bar appears only for state 2. The only control finishes the activity, so nothing on the screen ever calls into UpdateManager to download.

I'm adding a take button to the layout, found as R.id.update_take. It is visible in states 4 and 8 and hidden otherwise, and it reads update_retry in state 8 and update_take in state 4. On click it calls onStateChanged(2, 0) so the screen switches to the downloading view right away, then calls UpdateManager.getInstance().onConfirmDownload() so the update service fetches the package. I could wait for the helper to report state 2, but the local switch means a second tap can't land while the request starts. If the helper then reports 8, the retry button comes back. In state 4 the message shows update_version_size, filled from UpdateManager.getInstance().getVersion() and SizeFormatter.format(helper.getTotalSize()). This assumes the helper already knows the size when it offers the update, which is probably true but needs a check.

Other pieces have to come with it: the layout button, the update_take, update_retry and update_version_size strings, and the UpdateManager constructor taking the context (App now passes this). The test should start the app against a server that has release 2.0. It waits for offer notification 1002, opens it, and checks the version-and-size message. Then it removes the release and presses take, waits for failure notification 1003, and checks the failed message. Finally it restores the release and retries from the same screen.